The listener classes behind the evaluation dialog have numbered, generic names: ForwardingActionListener4, CommandListener2, ApproveFileListener2 and SaveFileListener2. Nothing in a name says which dialog or action the class serves, so tracing the main menu, recent-item, open and save-as handling is slow and error-prone. Each listener should have a descriptive name that states its owner and its role, with no change in behaviour.

EvaluationDialog wires up four helper listeners with numbered names. mainActionListener is a ForwardingActionListener4 and recentActionListener is a CommandListener2, both set at field initialisation. The open chooser gets an ApproveFileListener2 and the save-as chooser a SaveFileListener2, each added once, when that chooser is first built. The suffixes only tell apart classes that share a generic stem, so a reader has to open each class to learn that it belongs here. The same numbered pattern shows up in MemberPickerDialog, ZipViewerDialog and SettingsDialog, and I am renaming those in the same pass.

I plan to rename the classes and not fold them into anonymous inner classes. That keeps each one a separate type with the same constructor, which takes the dialog, and the same wiring, so the change stays a pure rename. The new names put the owner first and the role second: EvaluationDialogForwarder, EvaluationMenuCommandListener, EvaluationOpenApproveListener and EvaluationSaveApproveListener. The class files themselves need renaming, and I still need to check for other references, such as reflection or string lookups. A test only has to confirm that everything compiles and that menu commands and the open and save-as approve actions still reach the dialog as before.